Many screens get their coroutine lifecycle scope, and in places register fragment result listeners, through helpers in our own graphics utility class instead of the standard AndroidX extensions. That ties unrelated UI code to a graphics package. Lifecycle and fragment-result access should come straight from AndroidX, with unchanged behaviour.

Today VoucherExchangeConfirmFragment's button handler disables the button and then fetches its LifecycleCoroutineScope through MiscUtilsKt.getLifecycleScope. Other screens do the same: bank card editing, phone verification, order confirmation, the quiz, AuthActivity, and the Facebook callback. CreateBankCardFragment also calls MiscUtilsKt.setFragmentResultListener. These helpers probably just forward to AndroidX. Even so, every caller now depends on app.graphics.util for something that has nothing to do with graphics. I want each call site to use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, or androidx.fragment.app.FragmentKt.setFragmentResultListener, directly. I don't want to move the wrappers somewhere else.

This is a one-for-one swap. The owner passed in stays the same, so the quiz keeps its viewLifecycleOwner and the fragments keep themselves. Cancellation on destroy and the launchWhenCreated/launchWhenStarted behaviour should not change. Before deleting the wrappers, I still need to check whether they did anything extra. I also need to find any remaining callers in files I haven't touched yet. A test should confirm that coroutines launched from these handlers are still cancelled when the fragment is destroyed, and that the result listeners still fire for their request keys.